Text in the task screen, the anchor center dialog, the rank presenter, the rating screen and other places is fetched through a second, oddly named string helper on ContextHelper, while the rest of the app uses the ordinary lookup. Two parallel ways to read a string resource cause confusion about which to use, and any difference in how they resolve text can give labels that do not match the rest of the UI. All of these screens should take their localized text from the single standard helper, and every label, tip and formatted message should look the same as it does today.

In TaskFragment every user-visible string is read through ContextHelper.getString2. That covers the completed-level text and the "level" label in the father-extra-info block, the extra tip, the week/day labels (with the ",NR" suffix for unResponsibility tasks), the "completed"/"incomplete" badges on completedLevel, and the next-level tips built from task_base_tip and task_base_tip_low. The logic around these calls is sound. The problem is the helper itself: the codebase has an ordinary string lookup and this second variant, and it is unclear from the name why the second one exists or when to prefer it.

The need is consistency. These screens should resolve text the same way as everything else, so that locale or resource handling is decided in one place. If the two helpers ever behave differently, for example in which context or configuration they use, these screens could show text that disagrees with neighbouring UI. Pointing every call at ContextHelper.getString removes that risk and makes the second helper a candidate for retirement.

I could instead make getString2 delegate to getString, or rename it, and leave the call sites alone. That keeps two names for one operation and leaves the unclear one in use. Changing the calls is mechanical, keeps the same resource IDs and argument positions, and means callers no longer need to choose between helpers. I am not removing getString2 here. Whether anything else still calls it needs a look across the project before it is deleted.

Several strings are format templates, so the edge cases are the String.format calls. task_completed_level takes one argument, task_extra_tip takes three (level, target level, target level), task_base_tip_low takes the level string twice, and task_base_tip takes three level strings. These calls only work if getString returns the raw template with its placeholders intact, not something pre-formatted or escaped. I should confirm that getString behaves like getString2 on such templates. The concatenated labels, "completed" plus a space plus getLevelStr() and the week title plus ",NR", depend only on the plain text. Nothing else in the method changes: Integer.parseInt on getTargetLevel(), the finishPercent and index arithmetic, and the visibility toggles all stay as they are.

The same substitution has to be made in AnchorCenterDialog (anchor_level_update, the week/day labels, completed and incomplete), in RankItemNewPresenter (the day/week/month titles and the reward, wealth, charm, earn, blessing, wins and empty format strings), in RatingFragment (club_id, fans_format, rating_title, this_week/next_week and the upload-failure toasts), and in the remaining callers elsewhere. I will search the project for every use of getString2 so that no screen is left on the old path.

A test should confirm that the text is identical afterwards. That means rendering a task with father extra info where the complete count reaches the total, one that falls short of it, an unResponsibility weekly task with and without upgradeable bonus, a daily task, and the index == -1, index == 0 and mid-progress cases. For each, the test should assert the exact strings in completedLevel, weekText, extraTip, nextTipText and extraTipText, including that the format placeholders are filled and no raw "%s" appears.